The dual-number settings test screen reads the line-2 number by calling getLine2Number directly on TelephonyManager. The platform's TelephonyManager does not provide that method. The screen must still show the second line's number, so it needs to read it in a way that builds against the platform.

In setInfoView the activity gets the TelephonyManager from the base context and calls tmgr.getLine2Number(). That is a vendor addition, not part of TelephonyManager's API, so this call is probably why the screen won't compile. Elsewhere in the project the extended pieces sit in companion Ex classes, for example ContentTypeEx.getVCardTypes and CallLog's CallsEx. I'll follow that pattern and call the static TelephonyManagerEx.getLine2Number with tmgr passed in, which also needs a new import. I'm not adding reflection or a subclass, because the codebase already settles on Ex helpers. I still need to confirm that TelephonyManagerEx exposes that static signature.

The result can still be null or empty. In both cases the field is left alone, but the toast below still shows the value, and a null prints as "null". Because this change doesn't touch that behaviour, any check should only confirm that the line-2 number shown matches what TelephonyManagerEx returns.